The answer row component for segment dialogs repeats the same setup in each of its constructors: inflate the row layout, look up the container, text and selected-icon views, and attach the click listener. The programmatic constructors keep their own copies, separate from the XML path. This duplication is error-prone and should go, leaving one setup path whose behaviour, including the index-setting constructor's currentIndex, stays unchanged.

Right now the plain-context constructor and the index constructor each call super(context) and then do the full setup themselves. They fetch the LayoutInflater, inflate R.layout.dlg_segment_answer_layout into this, bind rl_answer_conteiner, tv_answerTxt and iv_selected, and register this as the container's click listener. The two-argument XML constructor already delegates with this(context, attrs, 0). According to its doc comment, the XML constructors do the same inflating and binding, so the three-argument constructor probably holds a third copy. Any change to the layout or to binding has to be made in every copy or the copies drift apart. My plan is to have both programmatic constructors delegate with this(context, null, 0). The index constructor then sets currentIndex = aIndex after the delegation returns, which is fine because setup does not read the index. I still need to check that the three-argument constructor really does all of the inflate-and-bind work and accepts a null attrs without trouble, since it now runs for every instance. I will also update the doc comment to say that every constructor goes through it. The LayoutInflater import may become unused here, depending on how that constructor inflates.

A test should build the component with each constructor. It should confirm that the three views are non-null, that clicking the container reaches onClick, and that currentIndex is aIndex for the index constructor and 0 for the others.